When a VIP card gets its first book row for a month, the opening amount ignores the virtual opening amount carried in the buffered update. Opening balances come out short for cards given an initial amount. The new row's opening amount should include that buffered amount, whether or not the card had a prior ending balance.

When VipAmountBook finds no book row for the card in the current month, it appends one and sets YM_ and CardNo_. It then sets InitAmount_ from dsInit's EndAmount_ if the card is found there, or from 0 if not. The buffered record dsBuff may carry its own InitAmount_, a virtual opening amount, and that value is dropped when the row is created. So a card that is given an opening balance starts the month at the wrong figure.

The fix is to add dsBuff's InitAmount_ in both branches: the prior EndAmount_ plus the buffered amount, or the buffered amount alone when there is no history. I leave the existing-row (edit) path alone for now. Whether that path should also fold in a buffered initial amount still needs a look. Tests should cover a card with a prior period (sum) and one without (buffer value only). A zero buffer amount should keep today's results.